The order-goods "serve" servlet's doPost is declared with request and response parameters of the unclear types b and d from javax.servlet.http, not the standard servlet types. It also sets the content type through an unclear b method. This handler, and its sibling API servlets, should use the standard HttpServletRequest/HttpServletResponse API, so they read clearly and are dispatched like ordinary servlet handlers.

Right now ApiV1OrderGoodsServeServlet.doPost takes parameters typed b and d, imported from javax.servlet.http. It calls response.b(expectContentType) to set the content type. Those names are unclear and are not the standard HttpServletRequest/HttpServletResponse types. So the method probably does not override the usual doPost signature that BaseServlet's dispatch would call. I change the signature to HttpServletRequest and HttpServletResponse, use setContentType, and drop the two odd imports. The body already casts to HttpServletRequest and HttpServletResponse when calling RequestHelper and ResponseHelper. Those casts become redundant but harmless, so I leave them alone to keep the change small.

The behaviour I need to keep is this. A blank or missing Expect-Content-Type header falls back to "application/json;charset=utf-8". The content type is set before the body is parsed, so it applies even when parsing fails. The same rewrite is needed in the sibling servlets: tables open/clear, goods lined/give/price-modify/transfer, and union create. Their defaults differ; open table defaults to Thrift. Other files using b/d still need a look. A test should post with no header, a blank header and an explicit header, and check the response content type each time.